The view model's coroutine launches use an unclear scope type instead of the standard kotlinx CoroutineScope that the view-model scope getter provides. This makes the code hard to read and inconsistent with other view models. The launches should use the standard CoroutineScope type consistently.

In TorneRaViewModel, both loadContent and onUpdate get ViewModelKt.getViewModelScope for the view model, store it in a local of type s3.CoroutineScopeContext, and pass it to CoroutineScopes.createScope along with the dispatcher and a continuation (SetupEvent or HeProfileScreen). The local's declared type is an unclear name in package s3. It should be the real kotlinx.coroutines.CoroutineScope, which is what the view-model scope is. I am swapping the import and the two local declarations. The calls and arguments stay exactly as they are, so behaviour does not change.

Other launch sites need the same treatment. None still call the unclear V_2.h accessor or declare s3.a_2 locals. A few still declare CoroutineScopeContext, and those will need a later pass. The check that matters is that createScope accepts a CoroutineScope parameter, and compiling is the real test. A unit test should pin down that loadContent and onUpdate still launch their blocks on the view model's scope with this.dispatcher.